Storing an account's folder list into the account settings map goes through an unclear helper, `f4.w_2.g2`, whose meaning is not obvious from reading the coroutine. The update should read plainly as "the existing map plus this account's entry," so that its intent and behaviour are clear to maintainers.

Right now `SaveAccountCoroutine` reads `mailViewModel.getAccountSettings()`, builds a `Pair` of `account.accountId` and the folders, and passes both to `f4.w_2.g2`. The result is handed to `setAccountSettings`. The comment says the pair is keyed by accountId, so the helper probably returns a copy of the map with that key added or replaced. Nobody can see that from the name. `AddEntryTask` does the same thing with `$account.id` and `$entries`, so I'll change both places together.

Kotlin's standard `MapsKt.plus(map, pair)` does exactly this. It returns a new map, with the pair's value winning when the key already exists, and leaves the original map untouched. I'll import `kotlin.collections.MapsKt` and call it directly instead of wrapping it in another helper. Before I drop the old helper, I still need to check that it didn't mutate the map or do anything extra. A test should pin down the result in two cases: an existing accountId is overwritten, and a new accountId is added while the other entries are kept.